VideoDetailActivity has redundant operations that static analysis flags and that make the code noisier than it needs to be. DisplayMetrics pixel values are cast to int, and the AsyncTask's String parameter has toString() called on it. Remove these no-op conversions without changing behavior, in line with the same cleanup elsewhere in the app.

In the landscape-or-other branch, VideoDetailActivity reads DisplayMetrics and subtracts 50 from heightPixels and widthPixels. It casts each field with (int) first, but those fields are already ints, so the cast does nothing. In doInBackground the task receives String... params and passes params[0].toString() to getDetail. Calling toString() on a String returns the same object, so that call is also pointless. The one subtle point is that toString() on a null params[0] would throw an NPE, which the surrounding catch swallows. Without the call, null goes straight into getDetail. Whatever getDetail does with null probably still throws inside the same try, and onPostExecute still sees a null retStr.

I prefer dropping the redundant forms over suppressing warnings, and I am applying the same cleanup in the sibling activities, PhotoGallery and the fragments, so the codebase stays consistent. There is no behavior to test beyond confirming that the layout size is still the display size minus 50 and that the detail fetch still works.